The one-button dialog binding exposes its four views under long layout-derived names such as btnDialogCommonBaseTitleBodyOneBtnRight and tvDialogCommonBaseTitleBodyOneBtnTitle. These names repeat the layout prefix and make calling code hard to read. The public fields should get short, role-based names for the right button, the image, the description text and the title text, matching the renaming being done across the other binding classes. Each field must still hold the same view it holds today.

DialogOneButtonBaseBinding has four @NonNull public final fields: a TextViewWithFont button, an ImageView, and two TextViewWithFont text views. Each field is named after its layout id with the full dialogCommonBaseTitleBodyOneBtn prefix. The constructor assigns each one from a parameter of the same name. The doc comment warns that argument order differs from slot order: the button comes from slot 4 and the image from slot 1. So a careless reshuffle could bind the wrong view without any compile error, since three of the fields share the TextViewWithFont type.

I'm renaming only the fields, to rightButton, image, descText and titleText. The constructor parameter names and their order stay as they are, and each assignment keeps pairing with its old source parameter. That means whatever code builds this binding with positional arguments keeps working unchanged. I could also rename or reorder the parameters to match, but that widens the change and risks exactly the silent swap the comment warns about. The two text fields are the easiest pair to mix up, so I check that descText takes tvDialogCommonBaseTitleBodyOneBtnDesc and titleText takes tvDialogCommonBaseTitleBodyOneBtnTitle.

Every reader of the old field names has to move to the new ones. That probably includes the dialog classes that set the title, description, image and button listener, such as whatever CommonMessageDialog uses. The compiler will flag any I miss. A test should inflate the dialog with distinct title and description strings and an image. It should then check that titleText shows the title, descText shows the description, and that clicking rightButton reaches the button listener. That pins the field-to-view mapping against a swap.